The back-press test in StartTest only checks that a first back press shows the "press back again to exit" toast, and that the next press finishes the activity. It never checks that the second press must come within a short window. An activity that closes on any second press, no matter how late, would still pass. The test should also show that a second press after the window has passed asks again rather than closing. While in the file, the small listener and callback helpers are wordy and could be tightened without changing what they do.

Right now the test calls main.onBackPressed() once, runs the looper for 100 ms, asserts the toast text equals R.string.pressback_to_exit, and asserts the activity is not finishing. A second onBackPressed() then must finish it. The test only pins the "ask, then close" order. It says nothing about the two-second window MainActivity presumably uses. The missing case is a late second press: it should show the toast again instead of closing.

I want the test to press once, wait past the window, press again, and see the prompt again with the activity still alive. A press right after that should close it. A loop over two wait values expresses this: 2_100 ms, then 0. Each pass presses back, runs the looper, checks the toast and that the activity is not finishing, then sleeps. After the loop, one more press must finish the activity. That gives three presses in all: the first asks, the second comes after 2.1 s and asks again, the third follows straight on and closes. I use Thread.sleep rather than advancing a fake clock, because MainActivity probably reads a real time source such as the system clock. That needs a check, and I'll say so in a comment. The extra 100 ms over 2 s allows for scheduling slack. The 100 ms looper run between presses stays well inside the window on the last pass. One edge case: toast() after the second press must return the new toast, not the old one. That holds only if the helper reads the latest toast, which I should confirm.

The reselect test keeps a local alias of listener.events. The alias is only a shortcut, so I'll read listener.events directly and drop it. The Events.on subscriber and the Ignore callback's four methods go onto single lines. I'll remove the @Override annotations there, since they are not required for implementing interface methods, and the behaviour stays the same: Ignore returns its inputs unchanged, does nothing on success, and records the error code in codes. The comment on codes is misleading, so I'll reword it to say it collects the error codes from the test's own requests.

Nothing outside this test file needs to change.